Screens across the app check for empty strings with an unclearly named helper from the old common package. In the mission list adapter that check decides whether the update date, description, voice clip, video and creation date are shown, and the same helper guards form input on other screens. The empty-string checks should use the shared library's clearly named string utility instead. Readers then know at a glance what each condition means, and one implementation is used everywhere. Nothing users see should change: the same fields appear or hide for the same values.

Right now `MissionDisplayAdapter` imports `q` from the common `c` package and calls `q.a(...)` six times. It is used negated to decide whether to trim and show `updateDate` and `createDate`, whether to render the description or hide `tv_description`, whether to show `layout_voice` with its play listener, and whether to show `layout_video` and load a cover image. The name `q.a` says nothing about what it tests. Only the way it is used suggests an emptiness check, and the comment near `createDate` even has to speak in terms of "those for which q.a is true". The same helper appears in many other activities and fragments for input validation.

My plan is to import `StringUtils` from the library's support util package in place of `q`, and to swap each `q.a(x)` for `StringUtils.isEmpty(x)`, keeping every negation and branch exactly as it is. The neighbouring imports `p` and `r` from the same common package are still used here, so I leave them. I could wrap `q.a` in a better-named local method instead. But that keeps two empty-check implementations alive and fixes only this one file, while the same swap is going into the other screens that use `q.a`, such as the search, photo album, leave, password and submitted-mission screens. One shared helper is the cleaner result.

The real risk is whether `StringUtils.isEmpty` agrees with `q.a` on every input the app passes. That means null, the empty string, and probably whitespace-only text, and maybe a literal "null" string if the old helper treated that as empty. I need to read both implementations before swapping. If they differ on whitespace, a blank description or sound URL from the server would start showing an empty block. Several call sites in other screens already trim first, which softens the risk there but not here. The check on the cover path built from `videoUrl` plus ".jpg" can never see an empty string, so its result does not depend on which helper is used. The comment that still mentions `q.a` needs a look so it doesn't point readers to the old name.

A test should feed `MissionDisplayAdapter` mission details where each of update date, description, sound URL, video URL and create date is null, empty, and non-empty. It should check that the matching views are hidden or visible exactly as before. It should also add one whitespace-only case per field, so that whatever the old helper did there is pinned and the new one is held to it.